In the pay record list, successful payments sometimes show their "支付成功" status in the pink failure colour. This happens after scrolling past a failed payment, because the recycled row keeps the failure colour. Each row should show success in the layout's normal status colour and failure in pink, however the rows are recycled.

In the adapter's convert, a failed payment sets statusText to "支付失败" and changes its colour to R.color.color_F2939B. The success branch sets only the text. Because RecyclerView reuses holders, a holder that once showed a failure keeps the pink colour when it is rebound to a successful order. The success branch has to restore a colour explicitly. I would rather not hardcode a colour resource there, since that would copy whatever the item layout declares and could drift from it. Instead, when MyViewHolder is constructed, I capture statusText.getTextColors() as a ColorStateList and reapply it on success. That keeps the layout's colour and any state-based variants.

One edge case is the load-more footer. Its holder probably goes through the same constructor and has no pay_record_item_price_status view, so statusText can be null there. The capture has to guard against null. A test should bind a failed order and then a successful order to the same holder, and assert that the status text's colours match the layout default again.